Screens that load pictures with Glide into views the app also tags for its own use run into conflicts, so lists like the baby show can fail when images load. App code should be free to use plain view tags without clashing with image loading.

By default Glide's ViewTarget keeps its pending request in the view's plain tag. When app code, such as an adapter keeping a holder or position, calls setTag on the same view, Glide probably either rejects the view or reads back a foreign object. Removing every setTag use in the adapters would touch many screens and take away a convenient tool. Instead I have Glide store its request under a dedicated key with ViewTarget.setTagId(R.id.glide_tag). That leaves the plain tag to the app. The id resource glide_tag has to be declared in the id resources, so that needs a check.

The call has to happen before the first Glide request, and Glide probably refuses a second or late setTagId. A static initializer in BaseApplication runs once per class load and before any screen exists, so it fits better than onCreate, which a test harness may run again for each fresh app. A test should load an image into a view that also carries an app tag, then check that nothing throws and the app's tag is still there.